Gson is imported under an alias, JsonMapper, in the network module, which makes the Retrofit converter setup harder to read and search. The same Gson aliasing appears elsewhere in the data layer. Refer to Gson by its own name so the code is clearer and consistent.

In NetworkModule, Gson is imported as JsonMapper, and the Retrofit builder passes JsonMapper() to JsonConverterFactory.create. Nothing needs the alias: it does not resolve a name clash in this file and only hides which library is in use. Some of the other data-layer files I am touching go further, with meaningless aliases like az1 for Gson, g24 for Timber and b12 for TypeToken. I am replacing those with the real class names in the same pass so Gson and TypeToken read the same way everywhere.

I am deliberately narrow here. I leave the other aliases in this file alone, including Retrofit as SettingsKey and GsonConverterFactory as JsonConverterFactory. Renaming them would touch many more lines, though those aliases are local to this file and nothing elsewhere can rely on them. Behaviour is unchanged: the same Gson instance type goes to the converter, and the trailing-slash base URL logic is untouched. A compile plus the existing Retrofit wiring tests is enough. Beyond that, I only need to check that no leftover reference to JsonMapper remains.